In ProfileActivity's account registration callback, the parameter names and comment say the registrar returns a user id and name, but it passes the user name and session token. Anyone who later uses these values could pick the wrong one. The names and comment should match.

Before requesting account info, ProfileActivity registers the account through AccountRegistrar.start and ignores the two strings passed to onSuccess. The parameters are named userId and userName, and the comment says the "id and name" go unused. As I understand the AccountListener contract, the first value is the user name and the second is a session token, so the labels are shifted by one. I still need to check the interface and AccountRegistrar's call site to confirm that order. Nothing reads these values today, so behaviour does not change. The risk comes later, when someone reaches for userId and actually gets a name.

I will rename the parameters to userName and sessionToken and make the comment say the name and token are unused. In the nested ProgressCallback, onError's unclear parameter i becomes errorCode. The message built from it and the call to ErrorHandler.handleError stay the same. Because a parameter rename changes no behaviour, no test can detect the rename. Any future test should check that the registrar really delivers values in that order.